The extractor screen has its own copies of the machine's energy capacity (20000) and its number of tiers (3). These are written as bare literals in the gauge fill, the energy tooltip, the tier button loop and the tier hit-test. If the block entity's capacity or tier count ever changes, the screen quietly goes wrong: the bar fills to the wrong height, the tooltip shows the wrong maximum, or clicks land on tiers that don't exist. The screen should take these values from the machine itself, and what players see should stay exactly as it is now.

Right now ExtractorScreen divides the energy bar height by a literal 20000 and passes 20000 as the maximum in the "container.plantations.extractor.energy" tooltip. It loops over three tier buttons and rejects hover positions at or beyond 18 * 3 pixels down the tier column. None of these numbers comes from the machine, so they duplicate values that ExtractorBlockEntity is supposed to own. The same sweep is replacing bare numbers in the fertilizer mixer screen, the soil code and the crop block. I'll do the same here and read ExtractorBlockEntity.ENERGY_CAPACITY and ExtractorBlockEntity.TIERS. I still need to check that both are public and hold the current values.

I'm going with the block entity's constants rather than a screen-local constant. A local one would fix the repetition inside the file but would still drift away from the server-side logic. The arithmetic needs care. The fill is computed as (float) ENERGY_H * menu.energy() / capacity, and the left side is already a float, so an int constant still gives float division, and Math.round behaves as before. The tooltip argument should stay an integer so the translated text is formatted the same way. The hit-test stays half-open: y must be below 18 * TIERS, so the pixel row just past the last button still returns -1, and y / 18 always lands between 0 and TIERS - 1. The column geometry (52 px wide at x 116) and the texture still only have room for three buttons. Raising TIERS later would need art and layout changes, not just the constant.

Tests should pin down the following. A full store fills exactly ENERGY_H pixels. The tooltip prints the capacity. Hovering the last pixel row of the final button gives TIERS - 1, and one row below gives -1.